The login view model is littered with bare numbers for login status (16, 17, 18) and last-login type (32 through 36). Nobody reading it can tell that 16 means logged in or that 35 means Google without looking elsewhere, and the doc comments repeat the same numbers. A typo or a changed value would pass silently. Please make this code refer to login states and login types by meaningful names, in the code and in the comments. Stored values must not change, because existing installs already have these numbers saved and must keep working after an update.

Right now the view model passes raw integers into LoginRepo. handleLoginData calls login(16) after saveUser, logout calls login(17) before the user, IM settings and relation counts are deleted, and isLoggedIn treats 18 as "not yet resolved", turning it into 16 or 17 depending on whether UserRepo.load() returns a user. The last-login type field starts at 32, is set to 33 for password, 34 for SMS, 35 for Google and 36 for Facebook, and goes back to 32 at the end of the login observer on every outcome. saveLastLoginInfo stores area and phone only when the type is 33 or 34. The comments mirror all of these numbers, so code and prose both need reading against a mental lookup table.

The cause is simply that the meaning of these values lives in LoginRepo while this class hard-codes the numbers. LoginRepo already has named constants for them: NONE, LOGIN and LOGOUT for the status, and L_NONE, L_PWD, L_SMS, L_GOOGLE and L_FACEBOOK for the last-login type. Since only this file changes, the task is to use those names, not to introduce anything new. Before I switch, I confirm each constant holds exactly the number it replaces: LOGIN 16, LOGOUT 17, NONE 18, L_NONE 32, L_PWD 33, L_SMS 34, L_GOOGLE 35, L_FACEBOOK 36. If any differed, persisted values on existing devices would suddenly be misread, for example a saved 16 would no longer be taken as logged in.

I could instead define private constants inside the view model, or move to an enum. Local constants would duplicate the source of truth and could drift away from LoginRepo. An enum would change what is written to storage, or require a mapping layer, for no gain here. Referencing the repo's constants keeps a single definition and leaves the stored integers alone, so this is a pure rename with no behaviour change.

The ordering rules must stay exactly as they are, and the comments that describe them should use the new names. The success branch still posts loginResult before saveLastLoginInfo runs, so an observer may briefly see the old last-login data; that stays, and the comment keeps saying so. saveLastLoginInfo must still run before lastLoginType is reset to L_NONE, otherwise the stored type would always be L_NONE. The reset still happens on failure too. In isLoggedIn, the NONE status is still resolved once and written back as LOGIN or LOGOUT. Google and Facebook logins still skip storing area and phone, and empty area or phone still do not overwrite saved values.

Beyond the code, the Javadoc on handleLoginData, isLoggedIn, saveLastLoginInfo and logout, plus the inline comment in the success branch, all name the numbers today; I update each to the matching constant name so no stray literal remains in prose. I also search the file once more for 16, 17, 18 and 32 to 36 used as status or type values, to be sure none survive.

A test should pin the persisted values, not the names: after a password login the repo's last type is 33 and area and phone are saved; after SMS it is 34 with the same; after Google or Facebook it is 35 or 36 with area and phone untouched. isLoggedIn with status 18 and a stored user returns true and writes 16, and without one returns false and writes 17. Logout writes 17. After any outcome, success or failure, lastLoginType is back to 32.